The Tai Xiu history popup has hard-coded header text, and it is a mix of languages. The CHIP and XU tabs and the TIME column are in English. The remaining columns are in Vietnamese: "CỬA ĐẶT", "KẾT QUẢ", "ĐẶT", "TRẢ LẠI" and "NHẬN". Players in one session end up reading two languages side by side.

These labels should come from the game's shared text resources, the same as the other mini-game history and rank screens. That way the whole table reads in one language and wording can change in one place. Layout and tab behaviour should stay as they are.

In `TaiXiuHistory`, the tab bar is built from two `MyRadioButton1` instances, `btnChip` and `btnXu`. They are given the literal captions "CHIP" and "XU". The title row then creates six `Label`s with literal text: `lblTime`, `lblBetOn`, `lblResult`, `lblBetMoney`, `lblRepay` and `lblGet`. The first is "TIME" and the other five are Vietnamese phrases. Each label except `lblGet`, whose column runs from `xLine5` to the row's end, is sized against the `xLine1`..`xLine5` column boundaries, and all of them share one `style`, have wrapping enabled, are centre-aligned and are not touchable.

The problem is simply that the strings are baked into the view. Nothing ties them to the game's chosen language, which is how English and Vietnamese ended up next to each other. `TaiXiuRank`, `MiniPokerHistory` and `MiniPokerRank` have the same issue, with "HẠNG", "TIỀN THẮNG", "ACCOUNT", "COMBINATION" and so on. So I am treating this as one sweep across the four title rows, not a one-off fix.

I could just rewrite the Vietnamese literals in English inline. That fixes today's screen but keeps the text scattered across every view, so the next wording change means touching each file again. I could also bring in a full libGDX `I18NBundle`, but that is more machinery than these headers need. The `statics` package already has a `Res` holder, so I will import it here and point each caption at a named entry: `Res.CHIP`, `Res.XU`, `Res.TIME`, `Res.BET_ON`, `Res.RESULT`, `Res.BET_MONEY`, `Res.REPAY` and `Res.GET_MONEY`. The sibling screens will use the same `Res.TIME`, `Res.CHIP`, `Res.XU`, `Res.PLAYER`, `Res.BET` and `Res.WIN` entries, so shared headers read identically everywhere. I still need to check which of these entries already exist in `Res` and add the missing ones, including `Res.RANK`, `Res.WIN_MONEY` and `Res.CARDS` for the other screens. They must be plain `String`s, because both `Label` and the `MyRadioButton1` constructor take the caption as a string.

Only the text argument changes. Widths, positions, wrapping, alignment, colours (`clrOn`/`clrOff`) and the tab listeners stay as they are. That includes the `onCheckedChangeListener` bodies that call `setSelected` and send `SendData.onGetTaiXiuHistory`.

Some edge cases need care. Resource strings may be longer or shorter than the current literals. `setWrap(true)` lets a long header fall onto a second line inside its column instead of overflowing, but I should look at the narrow columns to make sure a two-line header still fits the title row's height. The font matters too. If a resource value keeps Vietnamese diacritics, `fontbutton` and the label style's font need those glyphs; if the values are English, that concern goes away. `Res` values are probably read once, when `TaiXiuHistory` is constructed, so a language switch at runtime would not update an open popup. That matches the current behaviour, where the text never changes at all.

For checking, the test I care about builds the history group and asserts two things. First, each title label and each tab caption equals its `Res` value. Second, no hard-coded header literal is left in the class. It should also confirm that the column widths and label positions are unchanged, so the move to resources does not shift the layout. I will repeat the same checks for `TaiXiuRank`, `MiniPokerHistory` and `MiniPokerRank`, since they now share keys with this screen.